The robolectric tests for study jobs and practice jobs each copy the same steps: wait for the home page's practice list, open the 做题 tab, wait for its module grid. The duplication drifts and makes changes error-prone, so the shared steps should live in one place.

In StudyJobsTest's login helper, after opening the main screen and reading the token, I do the tab navigation inline. I wait until the HorizontalListView lv_home_zuoti has a non-empty adapter. Then I click frame_three and wait until grid(main) has a loaded adapter. PracticeJobsTest.practiceTab repeats the same sequence with its own casts and a one-element GridView array. The two have started to diverge. Practice also waits on the countdown text, and the study test goes through its grid helper. The Screens helper class already holds logIn and open, so it is the natural home for a shared step.

I'll add a practiceTab(Activity) to Screens that waits for the home list, clicks the tab, and returns the loaded gv_zuoti_modify_module grid. Screens needs the GridView and HorizontalListView imports and assertTrue for that. The study test then just calls it and drops its HorizontalListView import, since that import no longer has a use there. Practice passes in the opened activity. The countdown assertion goes away there, so I should check that nothing relied on it. The tests should still reach a non-empty module grid.